The cached-info getters in GameUtil all follow the same verbose pattern. Each one refreshes the info cache, reads a value into a throwaway local variable, often with a misleading name, and then returns that variable. This affects the channel, apk channel, platform, version name, ota, main version, current main version and component version getters, including the attached-context variants. The misnamed locals make the code harder to read and review; getApkMainChannel, for instance, stores its result in "subChannel". Please tidy these getters so each returns its value directly, with no change to what any getter returns or throws.

Every getter in this group has the same three-step body. It calls refreshInfos with either false or true, then computes a value from infoCache into a local, then returns the local. For the int getters the value is Integer.parseInt of infoCache.get(key) when the cache is non-null, or of "0" when it is null. For the String getters it is the raw cached string, or a default: "" for getVersionName, "0" for getCurrentMainVersion, and "19" for getPlatform, which also checks containsKey. The local adds nothing. In several places its name is copied from a neighbouring method and is wrong. getApkMainChannel stores the main channel in subChannel, and getAttachedCompVersion and getCompVersion both use compver, which happens to be right, but the pattern invites mistakes like the first.

I could rename the misleading locals. Removing them is simpler, though, and it leaves nothing to get wrong next time someone copies a getter. So the plan is to return the expression directly. The refreshInfos call stays where it is, and its boolean argument stays exactly as it is today in each method. That matters: the channel and apk channel getters, getPlatform, getVersionName and the attached apk channel getters pass false. The ota, main version, current main version and component version getters pass true, which forces a reload. I must not normalise those flags while I'm touching the bodies, because the comment above the ota getter points out that it reloads on every call, unlike the channel getters.

The existing comments need care. One above getMainChannel notes that Integer.parseInt throws NumberFormatException when the cache exists but lacks the key, because get returns null and the "0" fallback only covers a null cache. Another above getPlatform records the "19" default. Both still describe the code after inlining, so I keep them in place above the return. Inlining changes neither evaluation order nor the exception behaviour. The ternary is evaluated first, then parsed, and then returned rather than assigned. The missing-key NumberFormatException is a real wrinkle, but fixing it would change observable behaviour. It deserves its own change with its own decision about defaults, so I keep it out of a readability cleanup.

There are no edge cases beyond keeping each expression character for character. I need the same keys ("mainch", "subch", "apksubch", "apkmainch", "platform", "vername", "otaver", "mainver", "currmainver", "compver") and the same fallbacks. The risk in a mechanical edit like this is a copy slip: pasting "apksubch" into the main-channel getter, or dropping the containsKey guard from getPlatform. I'll check each method against its own former body rather than against its neighbour.

Nothing else in the file or project should need to change. Signatures, static-ness and return types stay the same. getPlatform, getMainVersion, getCurrentMainVersion, getCompVersion and the attached getters remain instance methods, and the channel, version name and ota getters remain static. Callers therefore compile and behave the same. Other files that call these getters probably need no edits, but a quick search for callers costs little.

Tests, if any cover this class, should pin down the unchanged contract for each getter. With a populated cache, each returns the parsed or raw value for its own key, which guards against a key swapped between similar getters. With a null cache, the int getters return 0, getVersionName returns "", getCurrentMainVersion returns "0", and getPlatform returns "19". getPlatform also returns "19" when the cache exists without a platform entry. A test of the refresh flag, for example checking that the ota getter reloads and the channel getter does not, would catch an accidental flip of the boolean.